The helper that wraps and releases delayed disposal tasks is used from DefaultSessionModule under its old name and call signature. It is being consolidated elsewhere, so this scheduling site must call the consolidated helper instead. The scheduling behaviour must stay the same: a 7-unit delay, and a cancellable handle kept in the holder.

Right now the method builds a SerialDisposable holder. It then schedules ScheduledTasks.wrap(disposeTask, null, holder) on secondStore with a delay of 7 in the given unit, stores the returned handle in the holder, and calls ScheduledTasks.release(null, holder). The comment says the handle goes into the holder after scheduling so the task can be cancelled once release runs. That ordering is what I need to keep. I am only switching this call site to the equivalent wrap and removal entry points on DelayedTasks. The arguments stay the same. The order of wrap, schedule, set and then removal also stays the same.

I can't confirm from this file that DelayedTasks.removal means exactly what ScheduledTasks.release did. I still need to check that, including how it treats the null first argument. I should also search for any other callers of ScheduledTasks. A test should check two things: the task runs after the 7-unit delay, and the holder holds the scheduled handle so it can be disposed after removal.